In the achievement screen, the two values that hold the server's total page count and the currently loaded page are named scrollMin and scrollMax. Those names suggest scroll bounds, which makes the paging logic easy to misread and easy to break. The fields should be named for what they actually hold, with paging behaviour unchanged.

Right now loadData calls GameCanvas.getAchievementRanks, then stores GameCanvas.totalPages into scrollMin and GameCanvas.currentPage into scrollMax, which also feeds back into page. The list builder then passes scrollMin and scrollMax as the third and fourth arguments of GeometryUtil.paginate. Nothing scrolls here. The names are simply wrong, and reading the paginate call makes it look like a scroll range is being handed over. I'm renaming them to totalPages and loadedPage. The chained assignment to page stays, and so does the argument order into paginate, so behaviour should be identical.

The same mislabelling runs through the other paginated screens: rowCount, resultContentWidth/Height, lastGridX/Y, contentHeight/contentOffset, totalCount/pageCount. I'm renaming those consistently so every paginate call reads as totalPages and loadedPage, or as a prefixed form of them such as secondTotalPages or sysLoadedPage. Since this is purely a rename, no new test logic is needed. A quick check that paging forward and back still shows the right page numbers is enough.